The pay button launches XBPayActivity using old order fields: payType, fullPrice, balancePrice and orderId. The order model now uses isDing, price, endPrice and orderSn. The pay screen should receive the correct price and order number, or payment breaks or charges the wrong amount.

PayOrderListener.onClick builds the XBPayActivity intent from the owner's order. It sends fullPrice when payType is 0 and balancePrice otherwise, plus orderId. The order model now uses isDing to mark deposit orders, price and endPrice for the full and remaining amounts, and orderSn for the order number. So these reads need to follow the model. The dialog-based pay paths elsewhere, ReplenishOrPayListener and OrderActionListener, are being moved to the same fields, so this listener should build the same intent they do. I keep the extra keys "Price" and "Order" as they are, because XBPayActivity presumably reads those names.

The branch stays the same. isDing equal to 0 pays price, and any other value pays endPrice, so non-0/1 values still fall into the else branch. A test should check that isDing 0 sends price, that isDing 1 sends endPrice, and that orderSn arrives as "Order".